The pic preview data factory, like its sibling Dagger factories, imports Factory and Preconditions from an unclearly named m.c package and calls a method just named a. It should use Dagger's standard runtime types so it builds against the real library and reads clearly.

Right now PicPreviewDataFactory implements Factory<PicPreviewData> taken from m.c. In provideData it passes module.getItemData() through Preconditions.a along with the message "Cannot return null from a non-@Nullable @Provides method". That call probably returns the value and fails on null. The names tell a reader nothing and tie the class to a package that should not be needed. I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNull. The message text stays exactly as it is. I am not wrapping or aliasing the old names, because that would keep the odd package alive.

The same swap goes into the other factories that share the pattern: the video preview ones, the pic preview presenter one, the sku.similar set, and the poi filter PresenterFactory, whose FilterPresenter cast stays. More files probably need it too, so I still need to search for any remaining m.c usage before that package can go. A test should check that provideData returns the module's item unchanged and that a null item fails with that exact message.